The popup action classes, starting with the one that pushes a config onto `configStack`, refer to the Kotlin runtime and the RxRelay relay through short, unclear names such as `ce.Function2`, `e9.b_2` and `pe.Intrinsics.h`. That makes the code hard to read and ties it to names nobody recognises. These references should point to the actual Kotlin standard library and RxRelay types, with no change in behaviour.

Right now `PushStateAction` extends `de.Lambda` and implements `ce.Function2`. It null-checks both parameters with `Intrinsics.h` from `pe`. It runs the optional `action`, then reads `configStack`, typed as `e9.b_2`, through `U()`. A missing stack is replaced by an empty one, so the first push always succeeds. I'm pointing the imports at `kotlin.jvm.functions.Function0/Function2`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `com.jakewharton.rxrelay2.BehaviorRelay`. The null checks become `checkNotNullParameter`. I keep this file's import style rather than switching to the fully qualified names that some sibling classes use, so the change stays a clean swap of names and leaves the logic alone.

This only holds if the same swap happens everywhere at once. `PopupFragment2.configStack` has to be declared as `BehaviorRelay`, and `InvokeTopAction`, `ActionCallback`, `ConditionalAction` and `FooterBinder` need the same imports. The `subject.U()` read stays as it is here, as it does in `InvokeTopAction`, but the `options.U()` read in `SelectedIndexUpdater` becomes `getValue()`, so I still need to check that `U()` resolves on `BehaviorRelay`. Tests should pin down three things: `action` runs before the push, a null stack ends up as a stack holding one entry, and a null receiver still fails the parameter check.